The test in CustomerMainActivityTest where a new version is downloaded and installed builds its own copy of the stub sync data, with the server offering version 99.0. SyncTaskTest has the same few lines of JSON editing. Two copies of one fixture can drift apart. The outcome wanted is one shared source for "sync data that offers a new version", used by both tests.

Today aNewVersionIsDownloadedFromTheServerAndInstalled reads stubs/data/sync-data.json with Gson. It sets server.updateVersion to "99.0", writes the result to a temp file and passes that path to CustomerBrowseTest.server. checkTellsOfANewVersionAndOfAServerError in SyncTaskTest does exactly the same before it restarts its SyncServer. I'll move those lines into a public static method on SyncTaskTest that returns the temp Path, and both tests will call it. SyncTaskTest already imports Gson, Files and Path and owns the sync behaviour, so the fixture fits there better than in the activity test. I could also put the helper in a new utility class or in CustomerBrowseTest. But a new class is more scaffolding than one small fixture needs, and CustomerBrowseTest is about browsing, not sync.

After the move, the activity test no longer needs the JsonObject, JsonParser and Path imports. It does need SyncTaskTest, and it probably still uses Files and Paths elsewhere, which I should check. The behaviour under test stays the same: the server still offers 99.0 from a fresh temp file on every call. Both tests should still pass unchanged, and that confirms the fixture is the same.